When the device runs with a locale that uses a comma as the decimal separator, such as German or French, decoding a packed tinnitus parameter in TinnitusParamInfo crashes. Decoding must work the same under every system locale, so that stored tinnitus settings can always be read back.

The decode helper divides the packed integer by 8388607.0 and passes the result through String.format("%.8f", ...) to round it to 8 decimal places. It then hands that string to Double.parseDouble. The format call without a locale uses the JVM default locale. Under a comma-decimal locale the string comes out like "0,50000006". Double.parseDouble always expects a dot, so it throws NumberFormatException. The fix is to pin formatting to Locale.US so the string round-trips through parseDouble under every locale. That means adding the java.util.Locale import.

Replacing the string trick with Math.round scaling is an alternative, but it could change the rounding at the edges. The comment there documents the current behaviour (0.5 comes back as 0.50000006), and pinning the locale keeps that output bit-for-bit the same. Other format calls in the file probably need a look too. A test should set the default locale to one like Locale.GERMANY, decode 4194304, and expect 0.50000006 with no exception.